In InjectedActivity, the splash injection path passes the component context through EmojiFileLoader.load before storing it on the activity. That helper has nothing to do with checking a provided binding, so the call is misleading. The wanted outcome is a plain non-null check of the provided context, matching the rest of the injection code.

When InjectedActivity injects a splash activity, it reads the context straight from component.context.value and hands it to EmojiFileLoader.load before assigning splashActivity.context. The comment calls this the emoji loader receiving the context, but at this point the only job is to confirm a provided binding is not null. Utility classes are being misused for these checks across the project. OfferFragment uses EmojiFileLoader.checkState, AppComponent and ServiceFactory use Checks.requireProvided, and App uses EmojiFileLoader.writeText. Those sites are moving to dagger's Preconditions, Hilt's Preconditions or the Kotlin helpers.

I'll import dagger.internal.Preconditions and call checkNotNullFromProvides(context), which is the same replacement AppComponent and ServiceFactory get. Any helper that reads fine here is the wrong choice, because the intent is "this came from a provider and must not be null".

Behaviour changes on a null context. It now fails with a clear message before the assignment, instead of doing whatever EmojiFileLoader.load does. The comment above the call still talks about the emoji loader and probably needs rewording. Once the other sites are converted, EmojiFileLoader may have no callers left, which still needs a look. A test should check that a null context fails before splashActivity.context is set, and that a non-null context is stored unchanged.